When a driver taps "accepter" on a booking request, the app always opens the "mes trajets" screen, even when the acceptance failed. If the passenger has withdrawn the request in the meantime, or the server can't be reached, the driver is sent to their rides as though it worked and never learns the booking wasn't accepted. The app should move to the rides screen only when the server actually confirms the booking. Otherwise it should tell the driver why, showing the server's own message when there is one and a connection-problem message when there isn't.

Today `AccepterBooking.doInBackground` posts the accept request, tries to parse the "booking" array and call `parseBooking` on its first element, and swallows any `JSONException`. It also only logs when `jsonStr` is null. It always returns null, and `onPostExecute` unconditionally starts `Activity_mesTrajet`. So failure and success look the same to the user. A refusal probably comes back as an empty "booking" array, so `getJSONObject(0)` throws and the catch hides it.

I'll keep an error string in the task. It starts as a generic connection message, "problème de connexion au serveur". It is replaced by the server's "message" field via `optString` as soon as the JSON parses, and cleared to null only after `parseBooking` succeeds on the first element. `onPostExecute` then branches: null means navigate, anything else means a long Toast. I could change the generic type to return a result, but a field is a smaller change. The task is already `AsyncTask<Void, Void, Void>`, and the field covers all three cases: no response, unparseable or refused, and success. The task outlives the activity because `finish()` runs immediately after `execute()`. That is why the Toast uses `getApplicationContext()`, and navigation still goes through `Booking_Activity.this` as before. I'll update the comments near `execute()` and at the return so they describe the conditional behaviour. `Toast` needs to be imported if it isn't already.

Edge cases: a response that is valid JSON but has no "message" keeps the generic text. An empty booking array with a message shows that message. Malformed JSON keeps the connection message. A test should withdraw the request on the server side (deleteDemande), tap "accepter", and assert that the latest toast carries the server's cancellation text and that the current activity is not `Activity_mesTrajet`.